The list_loading view binding does not use the project's normal resource references. It resolves its child view ids through com.obromex.roll.ViewIds, and it inflates its layout through com.obromex.roll.ResourceIds. The other hand-written bindings are moving to the generated R class for the same ids and layouts. This one should do the same, so that lookups and inflation point at the real layout and id resources that the build generates. It should keep the current bind semantics: the same views are required, and a missing id is still reported.

Today ListLoadingBinding looks up six children inside a labelled block, missingId. In order they are action_button, loading_separator, loading_bar, loading_item_list, loading_empty_text and footer_text. Each id is taken from com.obromex.roll.ViewIds, and the first failed lookup breaks out with id still set to that lookup, for the message that follows. inflate loads com.obromex.roll.ResourceIds.list_loading unattached and adds the root to parent only when attachToParent is true. The problem is where these numbers come from. They come from a parallel id holder, not from R, so they depend on that holder matching the generated resource ids.

My plan is to import com.obromex.roll.R and switch each lookup to R.id, keeping the same names. I keep the order, the break logic and the comment about footer_text being shared with RecyclerTextsBinding. Inflation becomes R.layout.list_loading. I could keep a local alias holder or fully qualify R on every line. A single import reads better and matches what the sibling bindings are doing. Nothing else in bind or inflate needs to move; the unattached inflate and the manual addView stay as they are.

The layout name needs care. ButtonProgressBinding4 inflates R.layout.button_progress4 rather than button_progress. So I should confirm that the list_loading layout file really exists under that name, and that every id used here is declared in it. footer_text in particular has to exist as an R.id entry, since both this binding and RecyclerTextsBinding rely on it. A test should inflate the layout through inflate and assert that all six fields are non-null. A second test should bind a view lacking one child and check that the reported missing id names the right resource.